The shared view helper object that every screen uses for dp-to-pixel conversion, HTML loading, font weight, layout params and colored text has a meaningless name, `o_2`, and so do its methods, such as `t0`, `H0`, `T0`, `o0`, `r0` and `L`. Nobody can tell what a call like `o_2.t0(6.0f)` does without opening the helper. The helper and its members should get descriptive names, and every call site across the app should use them, with no change in behavior.

In BrandDetailsFragment the helper is used in two places, both times as `o_2.t0(6.0f)`. One use is in the lazily built `itemDecoration`, which passes the value to all four sides of `ItemSpacingDecoration`. The other is the `spacing` value that the RecyclerView setup hands to its decoration. From how it is used across files, `t0` clearly turns dp into pixels, so I'm renaming the object to `ViewHelpers` and `t0` to `dpToPx`. I'm leaving the package, `com.google.gson.internal`, alone. It is an odd home for view code, but moving it would touch more than a rename needs to. In this fragment the work is just the import and the five call sites. The 6.0f values and the layout manager and adapter wiring stay the same.

The rename has to land everywhere at once, or the build breaks. Other files call the same helper: GridCategoryHolder, NestedRecyclerHolder, HomePageFragment, BrandsFragment, PageInfoFragment (which also uses `H0`, becoming `loadHtmlWithDirection`) and ImageOptionView (`T0`, `o0`, `r0` and `L` become `setFontWeight`, `frameParams`, `weightedLinearParams` and `appendColored`). ProductGroupSheetFragment imports `t0` directly, so that import becomes `ViewHelpers.dpToPx`. Any other callers probably need the same update. This changes no behavior, so a clean compile is the main check. A small unit test that `dpToPx` scales by display density would also help.